The preferences manager's sport-widget values are read through getter functions that return flows. For the widget-enabled setting, the callers see it typed as a nullable Boolean flow. We want these values exposed as plain properties, with the widget-enabled state typed as non-null. Every caller, including the preferences wrapper, has to keep compiling and behaving the same.

Right now the wrapper reads `dataStorePrefsManager.getSportNotificationMatches().first()` in both `addSportNotificationMatch` and `removeSportNotificationMatch`. It then adds or subtracts the match id and writes the result back through `setSportNotificationMatches`. `isSportWidgetEnabled` calls `getSportWidgetEnabled().first()` on the IO dispatcher inside `runBlocking`. The manager is moving to flow properties, `sportNotificationMatches` and `sportWidgetEnabled`, so these call sites have to switch to them. Keeping the old getters as thin aliases would work, but it leaves two ways to read the same value, so I'd rather update the callers directly.

The logic in the wrapper stays the same: the set arithmetic, the scope launch, and the `withContext(Dispatchers.IO)` in `runBlocking`. `isSportWidgetEnabled` already returns a non-null Boolean. If the property is non-null, a missing preference probably needs a default inside the manager, and that default still needs a look. `SportWidgetRepositoryImpl` moves to the property too, and its return type becomes `Flow<Boolean>`. A test should pin down that adding and then removing a match id restores the previous set, and that the enabled flag reads its default when nothing has been stored.